The comment view no longer matches the APIs it depends on. It sets up the tag list's flex layout through two calls whose names are unclear. It clears tag selection, and it reads the bottom inset height, through methods that the current tag entity and display utilities no longer provide under those names. The view needs to build against the current Flexbox layout manager, tag entity and display utilities. Tags must still lay out in wrapping rows, and keyboard show and hide handling must behave exactly as it does today.

Today the view sets up the tag RecyclerView with a FlexboxLayoutManager through two calls, U and V, whose names are unclear. From their arguments, FlexDirection.ROW and FlexWrap.WRAP, they set direction and wrap. The library's public setFlexDirection and setFlexWrap do the same job, so I switch to those. The tag layout should stay the same: horizontal rows that wrap. The same mismatch shows up in two other places. The tag reset consumer calls setChecked(false) on CommentTagEntity, and the entity's setter is setCheck. onLayout takes DisplayUtils.getBottomInsetHeight to compute buttonHeight, and the utility that gives the navigation bar inset is getNavigationBarInset. Probably the other callers elsewhere in the project are being moved to the same names, since they depend on the same utilities.

The keyboard listener is an anonymous SoftKeyBoardManager.OnSoftKeyBoardChangeListener. It reaches into CommentView.this implicitly, and it posts a lambda that sets the bottom margin to adjustForStatusBar(this, inputHeight). I want it to be a static nested class that holds an explicit reference to the view, and the lambda becomes a named Runnable that takes the listener and the input height. This matches how the surrounding code already handles similar work: the tag reset is a named consumer class, not a lambda. It also makes the captured state plain to see. I keep it nested rather than moving it to its own file because it touches the view's fields visible, mainHandler and keyboardRestorePending, and calls animateHide. Nesting keeps that access without widening anything.

The behaviour has to stay exactly as it is. keyBoardShow still returns early when visible is false, so no margin update is posted for a hidden view. When the view is visible, it still goes through mainHandler. The Runnable must do what the lambda did: call ViewUtils.setBottomMargin on the view with adjustForStatusBar applied to inputHeight, so tablets keep the status-bar adjustment. keyBoardHide still resets the bottom margin to initialOffset first. Then, only when keyboardRestorePending is set, it clears visible, calls animateHide(false), and clears the flag, in that order.

One thing I need to check is initialOffset. The static class refers to it without a qualifier, so it must be a static field or constant on CommentView. If it is an instance field, I have to reach it through commentView instead. I also need to keep the field's name keyboardListener, because registration and unregistration with SoftKeyBoardManager refer to it.

The Runnable holds the listener, and the listener holds the view. So the reference chain is no longer than it was with the lambda, and a post that is still pending after the view goes away behaves as before. I leave the ordering of the visible check against the posted update as it is: a keyboard show that arrives just before a hide can still apply its margin. That is the current behaviour, and this work should not change it.

Tests should check several things. A keyboard show while the view is visible posts one margin update of adjustForStatusBar(inputHeight). A keyboard show while the view is hidden posts nothing. A keyboard hide always restores initialOffset and runs the hide animation only when keyboardRestorePending is set. A second keyboard hide after that triggers no further animation. I would also check that the layout manager ends up with ROW direction and WRAP, that resetting tags unchecks every entity, and that the button height is built from the navigation bar inset plus the measured height of the buttons frame.